On the ask-the-expert screen, the handler for the "today" callback tab still calls the activity's members by generic names like first/second radio button and selection changed. That hides which day is picked and what each step does. The handler should use descriptive today/tomorrow naming that matches the activity, with unchanged behaviour.

Today the listener checks `firstRadioButton` and unchecks `secondRadioButton`. It then calls `onSelectionChanged`, `setSectionVisible(false)` and `resetForm`. The companion listener does the mirror image with `setSecondOptionSelected(true)`. These names say nothing about the real choice, which is a callback today or tomorrow. The activity's members are being renamed, and every listener has to follow or it will stop compiling. A small wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I rename the call sites directly.

The mapping in this listener is `todayToggle` and `tomorrowToggle` for the two buttons, then `setTodayDate`, then `setTimeSlotsForNow(false)`, which mirrors the `true` the tomorrow listener passes, and last `updatePlaceRequestButton`. The order must stay the same, because the toggles have to be set before the date callback reads the selection, and I update the comment to say so. A test should tap the today tab and check four things: today is checked, tomorrow is unchecked, today's date and time slots are applied, and the place-request button state is refreshed.